The signature-file callbacks for annotation and named signees reach ImageUploaderImpl only through the broader BinderContentInteractor type. That type is being reshaped, and these callbacks should keep compiling and behaving as now, without depending on that interface.

Right now, when the signature file arrives, AnnotationSignatureFileCallback registers the assignee with AnnotationColors. It then creates a new ImageUploaderImpl but holds it in a local typed as BinderContentInteractor. It calls attachListener with the new file's binder id and a null listener, then fetchBinderDetail with the assignee and an AnnotationSigneeCallback. NamedSignatureFileCallback does the same with fetchBinderById. The only tie to BinderContentInteractor is that declared type. Since the interface is changing elsewhere, probably by narrowing what it exposes or dropping its link to ImageUploaderImpl, that declaration stops fitting.

Casting, or putting these methods back on the interface, would keep the coupling I want to cut. So I type the local as ImageUploaderImpl and drop the now-unused import. I make the same edit in NamedSignatureFileCallback. The calls, their arguments, the null listener and the per-request instance all stay as they are. Whether other callers still use BinderContentInteractor for these methods needs a look. A test should check that each callback still attaches to the signature file's binder id and hands the assignee, or the name, to the right fetch method with its signee callback.